The game cache repository can write and clear game_group rows, but it gives no way to read a sport's market groups back. Screens that show the market groups of one sport have nothing to call. They need to load every stored group for a given sport id as model objects, without taking a write transaction. The refresh call should also accept a loosely typed id list, because some callers do not hold a List<String?>.

Right now GameCacheRepository only writes. refreshGames runs two separate write transactions through performSuspending, and deleteByIds deletes game_group rows with one placeholder per id. Nothing reads the table. I'll add a suspend read that calls performSuspending with read-only true and transaction false. It prepares "SELECT * FROM game_group WHERE sportId = ?", binds the sport id, and steps through the rows to build GameGroupModel objects. The statement is closed in a finally block. The mapping goes by column index: text in columns 0, 1 and 3, a long in column 2, a long narrowed to Int in column 5, and column 4 holds a serialized long list. That index order has to match the game_group table's declared column order, and I still need to check that against the entity. Column 4 can be NULL, so I check isNull before calling TypeConverters2.toLongList and fall back to an empty list, because the model wants a non-null list.

I'm also widening refreshGames' gameIds parameter to List<*>?. Some callers hold differently typed lists, and the parameter is passed on to clearAction.insert. I still need to confirm that insert accepts it. A test should cover three things: only rows for the requested sportId come back, a NULL column 4 gives an empty list, and an unknown sport gives an empty result.